Several things on the member search screen misbehave. The first tap on the photos filter turns it off (black icon, "0") instead of on, so users must tap twice to ask for members with photos. Passion tags restored from a saved string show up as chips but are not included in the criteria. Activities chosen on the activities screen are displayed but not applied to the search. When the saved-search or save response is not valid JSON, the screen goes on with the previous result. The search should match what the user sees, and a bad response should not reuse stale data.

The photos toggle is driven by bol4, which starts false. The current handler tests bol4==true first, so the first tap falls into the else branch. That branch sets photops to "0", sets the gray text colour and shows the black icon. The comment above the block describes exactly this, but it is the opposite of what a user expects from tapping a filter that starts unselected. I am inverting the test so the false state leads to the "1"/pink branch and flips bol4 to true, and the else branch goes back to "0"/black and resets bol4 to false. I keep the order where this block runs after the gender repaint, so it still has the final say on the photo icon and text colour. I will also rewrite the comment so it no longer describes the old behaviour.

Restoring passion tags from the comma-separated string fills hashString1 and adds chips to searchPage_passiontagBasic and searchPage_passiontagAdvance. It never touches passiontagsList. That list is probably what gets sent when the search or saved criteria are built, so restored tags look selected but are ignored. I am adding each trimmed tag without the "#" prefix to passiontagsList inside the same loop, next to where the chips are added. Whether passiontagsList needs clearing before this loop, so repeated restores do not pile up duplicates, still needs a look. Likewise, when the activities screen returns COME_FROM_ACTIVITIES, the code joins the list into activitiesJoined but leaves activtiystr alone. activtiystr is probably the value used for the request, so I am assigning the joined string to it as well.

The saved-search fetch assigns jsonObjectforsave from new JSONObject(...) on the ReUseSearch("browse") response. On a JSONException it only prints the stack trace, so the field keeps whatever the last call left there. onPostExecute then shows that old "errstr" and opens the results screen with old data. I want a parse failure to mean no data. So the catch clears the field to null, and onPostExecute returns early when it is null. That check sits inside the connectivity branch, after the progress dialog has already been dismissed, so the dialog still closes. I considered a fallback JSON object instead, but an explicit null makes the failure visible rather than faking a response.

The two save paths that call callFxnForGettingDetailsSave(1) and (2) have the same stale-value problem. Their catch blocks will clear jsonObjectforsave to null too. Whatever reads the field after those branches must handle null before dereferencing it. I still need to check that reader and add a guard like the browse one if it lacks one. Otherwise clearing the field just turns stale data into a crash.

Tests should pin down that the first photos tap gives photops "1" with the pink icon and the second gives "0" with the black icon. They should check that restored tags end up in passiontagsList without the "#". A result from the activities screen should set activtiystr to the joined string. A non-JSON response should leave jsonObjectforsave null and not open the results screen.